When a screen like the picture gallery is rotated or recreated while it is loading, the new screen shows no "please wait" dialog. A single static dialog is shared across instances, so the old screen's dialog blocks the new one. Each screen should show its own wait dialog.

Right now `progressDialog` in PicGallery is static, so every instance shares one reference. The show path only creates a dialog when that field is null, and `hideProgressBar` dismisses it and sets it back to null. When the activity is recreated mid-load, the old instance's dialog is still held in the static field. The new instance sees a non-null field and shows nothing. Worse, the field keeps pointing at a dialog bound to a destroyed activity. The same pattern exists in MainActivity, Attraction and AttractionView, so all four need the same fix.

I'll make the field an instance field and override `onDestroy` to call `hideProgressBar` before `super.onDestroy()`. That way a dying instance never leaves a dialog showing, and the fresh instance starts from null. I'm not keeping the static field and clearing it from the new instance, because that still ties one activity to another's window. One edge case needs a look: the old instance's load task may still finish and call `hideProgressBar` on its own, now null, field. The null check already handles that. A test should build each screen, recreate it while the server is held back, and assert that a new showing dialog differs from the previous one. After the server answers, it should check that the dialog closes.